Logging out does not reliably reach the server. The logout request is sent after the local session has already been cleared, so it goes out without the user's token and the server-side session stays alive. Logout should invalidate the session on the server.

Right now the logout method builds a bare FmsHttpClient, sets only the endpoint URL, listener and method name, and hands the Logout message to WorkerService.pushTask. The worker runs later and reads the token at that point. By then DataCache.logOut() has probably already run, so the token is gone and the request goes out without it. Passing a token into the queued task would still leave the client missing the remote flag and the secret key it normally gets from DataCache. So instead I'll build the client with the URL, DataCache.getInstance().isRemote() and the user's secret key. I'll read the token into a local and set it on the client before anything can clear the cache, start the listener's timer, and call execute directly, without going through the worker. Once nothing else here uses WorkerService, its import goes too.

One edge case: getUserInfo() could be null here. It is dereferenced immediately, so that still needs a look. A test should check that the logout request carries the token that was valid before the cache was cleared. It should also check that the listener's timeout still fires when the server never answers.